On the final answer step of the dynamic-programming exercise (step 22), a try is counted twice. Before the three-field check runs, the ordinary single-cell check also compares the first field against a table cell left over from an earlier step. A wrong answer therefore usually adds an extra error. The results screen then subtracts one from the error count to make up for it, which is wrong whenever the extra increment did not happen or happened more than once. Each try should count exactly once, and the summary should show the true number of errors.

Right now the check routine resets Tosh and then runs the per-variant comparison of jTextField1 against tabN[row][col] whatever step we are on. On step 22, row and col are still whatever an earlier step left behind. That comparison can increment oshib, or set Tosh to true, before the sh == 22 block resets Tosh and judges the three fields c, d and f together. The existing comment admits the single-value check "has already run" there. Later, on step 23, Panel_mypaint draws oshib - 1 as the error count. That is a blunt correction that assumes exactly one stray increment across the whole session, but whether it happens depends on a stale cell and the user's first field. It can happen once per try or not at all.

The fix is to guard the whole variant 1 to 12 chain with sh != 22, so step 22 is judged only by its own block. I prefer that to undoing the increment inside the sh == 22 block, because undoing would have to know whether the stray comparison failed. With the guard, the step 23 display can show oshib as it is, without the - 1. I keep the Tosh = false inside the sh == 22 block. It is now redundant, but harmless.

The parse inside the guard still sits within the same try, so a non-numeric entry behaves as before on other steps. On step 22 it now fails only at the c, d and f parses. I update the comment to say the check is skipped. A test should enter a correct triple on step 22, then check that the step 23 count equals the mistakes made on earlier steps. It should also check that a wrong triple adds exactly one.